The mod id "manipulator" is typed out as a raw string literal in many places. It appears in the preset type's id, the config registration and the dependency lookup, and as "manipulator."-prefixed NBT keys in the item editing and client code. A typo or a future rename could silently break presets, config or saved item data. Every one of these spots should use one shared definition of the id and of the keys, so they cannot drift apart.

In ItemPresetType, the literal "manipulator" appears three times. It is the namespace of the ResourceLocation ID. It is the argument to ModList.get().getModContainerById when a preset captures the manipulator version. It is the key under which that version goes into p.requires. The same literal is repeated in Config.register, and dotted tag keys like "manipulator.Glint" and "manipulator.TrimColor" are spelled out by hand in ItemEditing and ItemTabs. Nothing ties these copies together. If one is mistyped, the id and the dependency entry no longer match and the compiler says nothing. I point all three uses here at Manipulator.MOD_ID. Config gets the same treatment, and the tag keys move to constants in Keys, which already holds things like CUSTOM_TRIM. I keep the vanilla "minecraft" namespace check as it is, because it is not our id.

The resulting strings must stay byte-for-byte the same. Existing presets and saved items store "manipulator:item" and a requires entry keyed "manipulator", and a change in value would orphan them. So I have to confirm that MOD_ID equals "manipulator" and that each Keys constant matches the literal it replaces. A test should check that ItemPresetType.ID renders as "manipulator:item" and that a captured preset's requires map has a "manipulator" key. It should also confirm that an item edited through ItemEditing round-trips its glint, glow, look, armor and trim colour under the same NBT keys as before.